The ad manager and the IronSource adapters are hard to read. Identifiers don't say what they mean: the rewarded video class carries a meaningless "2" suffix, and so does its interstitial listener. Listener callbacks take parameters called `s` and `b`. The public show and readiness methods name their placement argument `fan`. The bottom banner passes a bare number that only a comment explains. A list of ad candidates has a name that doesn't match what it holds. I want these names to say what they mean, so the next person can follow the ad flow. Runtime behaviour must not change at all.

The ad manager works, but many of its names hide what the code does. `showVideo`, `isNativeReady`, `showNative` and `getReadyAdapter` all take a string called `fan`. It is passed straight through to `findReadyAdapter` and to `VideoShowTask` and `NativeShowTask`, so it is really the placement or page key. `showInterstitial` already calls the same value `page` when it builds `AdStateTask`. I'll rename the parameter to `page` everywhere in this class. Java binds parameters by position, so callers don't need to change.

`showBannerAtBottom` calls `showBanner(activity, 80)` and relies on a comment to say that 80 is `Gravity.BOTTOM`. I'd rather import `android.view.Gravity` and pass the constant, so the comment can go. The value is still 0x50, so the banner lands in the same place. In the interstitial path, `app` is copied into a local `playad` only to be handed to `AdStateTask`. I'll pass `app` directly and change the comment to say the flag goes to `AdStateTask`, not "as playad".

The `pendingAds` field, an `ArrayList<AdCandidate>`, will be renamed to `timeoutAds`. The new name is probably a better fit for how the list is used, but I still need to check every place that reads or writes it. It is package-private, so task classes in the same package might touch it too. All of those need the new name, or the build breaks.

In the IronSource package, `RewardedVideoAd2` becomes `IronSourceRewardedVideo`, which matches the existing `IronSourceInterstitial`. Its private constructor and `getInstance` singleton stay the same. The manager registers it in `videoAdapters` under `"ironsrc".hashCode()` only when `AdSwitches.isEnabled("ironsrc")` holds. That registration stays as it is, with only the class name changing. `RewardedVideoListener` holds an owner of that type, so its field and constructor have to follow. `InterstitialListener2` becomes `InterstitialListener`, and `IronSourceInterstitial.createListener` has to construct the new name. Before that rename I need to confirm nothing else in the package already uses that simple name.

While I'm in those listeners, I'll rename the callback parameters. `s` becomes `instanceId`, which is what `IronSourceUtils.getAdData` treats it as. In `onRewardedVideoAvailabilityChanged`, `b` becomes `available`. Renaming an overriding method's parameters doesn't affect its signature, so the SDK interfaces are still satisfied. I considered keeping a deprecated `RewardedVideoAd2` alias for outside callers. But it is a public class with a private constructor and a static `getInstance`, and I need to search the project for other references first. An alias only makes sense if something outside this library depends on it.

A test should pin down that nothing behaves differently. `showBannerAtBottom` must still pass the same gravity value to `showBanner`. `showInterstitial` must pass `true` to `AdStateTask` exactly when the adapter's name is a registered interstitial key, and `false` when `adData` is null or has an empty name. `getReadyAdapter` must still call `clearCache` before the lookup. The `"ironsrc"` video slot must return the same singleton on repeated `getInstance` calls. For the listener, an availability change of `false` must still clear `loading` and report not-available, not an error.